The mine-entrance quest event (EventQuest00501) targets the wrong stage actor and calls the action bubble through an entry point it probably does not offer. The scene should turn the dwarf, show its bubble, and then move on to the next step of the quest.

Right now the event casts `gameContext.stageAssets.mapLayer` to `MineEntranceStage` and reads its `baseSprite`. That is probably not the dwarf this quest is about, since the stage holds that actor as `dwarf02Actor`. In step 1 the actor may be turned to face down. Then `actionBubble.startAction` is handed a `CallbackDispatcher(5, this, null)`. The one-argument bubble call that plays and then notifies looks like `playThen`. `startAction` seems to belong to other holders, such as `ActorHolder`, which takes four arguments.

Other events gained alias methods, but I would rather point this one call site at members that already exist. I will keep the local name `baseSprite` so that the other steps which use it still compile unchanged. Every later use of that variable needs checking to make sure it really means the dwarf. The cast still throws if `mapLayer` is some other stage.

A test should pin down two things for step 1. The dwarf, not some other sprite, turns and shows its bubble. The kind-5 dispatcher then advances the event exactly once.